In the OCR serial-number recognition inside AccountPresenter, the listener callbacks name their parameters `p0`, which says nothing about what they hold. Anyone reading the result filtering or the error logging has to work out what `p0` means. Give the success and error callback parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The anonymous OnResultListener passed to `recognizeAccurateBasic` overrides `onResult(p0: GeneralResult?)` and `onError(p0: OCRError?)`. In `onResult`, `p0` is null-checked and its `wordList` is tested for null or empty, in which case the view shows the not-found hint. Otherwise `wordList` is iterated to filter entries. In `onError`, the hint is always shown, and `p0.errorCode` is logged only when `p0` is non-null. The placeholder names probably came from accepting IDE-generated override stubs unchanged. They make the filtering block, which is already dense, harder to follow.

I'll rename the parameter to `generalResult` in `onResult` and to `error` in `onError`, and update every reference inside each body. Kotlin allows override parameter names to differ from the interface's, so at most the compiler may warn about the name mismatch. Nothing about the calls changes. I'm not touching the logic: the same null and empty checks, the same filter, the same UI-thread dispatch, the same log message text. I need to catch every `p0` reference in the `onResult` body, including any further down in the filtering beyond the `forEach` header. A leftover reference won't compile, so the build confirms the rename is complete. No new test is needed beyond existing behaviour staying the same.